The weather page's tests do not check two things a user sees on the first city's page. The three-day forecast card should show a weather icon on each of its three rows, since a row without an icon looks broken. The horoscope section should stay hidden once the page has loaded. Both should be covered by tests so that a regression in the forecast row binding or in the section's visibility is caught.

The first-page test in WeatherPageTest waits until `currentLoaded` and `forecastLoaded` are set. It then checks the Fahrenheit temperature and that no "NaN" is visible, and goes on to the second pager page. Nothing checks `binding.horoscopeSection.root`, so I'll assert it is `View.GONE` right after the NaN check, while the fragment is fully loaded. For the icons I'll write a separate test, `threeDayCardRowsShowTheirWeatherIcons`. It waits on `fragment.forecastLoaded` for page 0 and takes `binding.forecastSection.list`. It checks that rows 0, 1 and 2 each have a non-null drawable in their `iconView`.

Under Robolectric a RecyclerView usually creates no view holders until it is measured and laid out. So I'll reuse the `layOut` and `holder` helpers that PlacesTest already uses for its lists instead of copying them here. They probably need to be reachable from this class, so I'll check their visibility. I'll cast each holder to `ItemBinding.ItemViewHolder`, which I still need to confirm is the type the forecast adapter creates. The loop is fixed at three rows because the card is a three-day card. If fewer rows are bound, the holder lookup should fail loudly rather than pass silently. The tests need new imports for `assertNotNull`, `View` and `RecyclerView`. The assertion is only that a drawable is set, not which one, so it stays stable whatever weather codes the fixture data holds.